Event actions across the app are raw strings such as "_34" and "_4", typed again at every post and every subscriber. Nobody can tell what an action means or who listens, and a small typo silently breaks delivery. Poster detail should post its collect-change and calendar-attend events under readable shared names, matching how other screens are being updated.

When the collect toggle succeeds, PosterDetailActivity flips the state with reversalCollect, rebinds the view, then posts an EventMessage with action "_34", the new boolean, and the poster id as target. The calendar branch posts "_4" with the whole poster bean after updateCalendar. Senders and subscribers match only on these opaque literals. Elsewhere one subscriber compares against "_5 " with a trailing space, which shows how easily this goes wrong. I'll replace both literals here with named constants from one shared event-actions holder, POSTER_FM_CONTENT_COLLECT_CHANGE and ATTEND_OR_NO_POSTER. That is better than a local constant per class, since FMPlayActivity posts the same collect action and should use the same symbol.

Each constant has to keep exactly the old string value. Any subscriber not yet migrated still compares raw strings, so behaviour must not change. The payloads, setTargetId and the order of calls stay as they are. A test should check that toggling collect posts action "_34" with the boolean and the poster id, and that attending posts "_4" with mData. The remaining literal uses across the project still need a search.